In the photo album browser activity, the value returned by the application's server-host getter is kept in a field named `userId`. The name is misleading: a reader would take it for a user identifier and could pass it somewhere that needs a real id. The field should be named for what it holds.

In `onCreate`, `BrowseThePhotoAlbumActivity` stores `app.getServerHost()` in a private field named `userId`. The same activity also keeps `uid`, which it reads from the intent, so having both `userId` and `uid` suggests two user ids where there is only one. The cause is only naming. Nothing about the stored value is wrong. I am renaming the field to `serverHost` and leaving the call and the assignment as they are. Adding a comment instead of renaming would still leave every use site misleading.

The same mislabelled assignment of the server host turns up in several other activities under names like `userId`, `appUserId`, `currentUserId`, `myUserId` and `loginName`. I am renaming those to `serverHost` too, so the convention is the same everywhere. I still need to check every read of this field in the class, and in those other classes, so that nothing still refers to the old names. The build will catch any I miss. This is not a change in behaviour, so the main check is a clean compile. A test can only pin down that the field still holds whatever `getServerHost()` returns.